When a PDF book cannot be opened, the app leaves the user stuck. The loading window stays up, no message appears, and the library does not come back. A failed or unprepared PDF should show an "Invalid file" warning and return the user to the library view they came from.

In OpenBook, task1's success handler only acts when the PDF was prepared. Its other branch does nothing. The onFailed handler resets the cursor, re-enables the parent BorderPane and prints "openPDFBook Failed", and that is all. So a bad file gives the user nothing to see. In the failure case the loading window owned by bkThumbnailController or colBkThumbnailController also stays open. I am adding an else branch to the success path and extending onFailed. Both show the "Invalid file" warning through FXOptionPane, with text from cv.langFileHM. Both then call mv.showLibraryView with 1 when cv.isLibraryView is 1 and 2 otherwise, so the user lands back in the view they were in.

In onFailed I dispose the loading window of whichever controller is set: colBkThumbnailController when it is non-null, otherwise bkThumbnailController. I still need to check whether the success path already disposes that window before reaching the new else branch. I also need to confirm that onCancelled needs no similar handling. A test should feed in a corrupt PDF and a PDF that cannot be prepared. It should check that the warning appears once, the loading window closes, and the right library view comes back.